The daily data limit disconnects the VPN too early. Each traffic update adds the whole session total again, so usage grows much faster than real traffic. Creating a new main screen model while connected can also drop the connection at once, because the replayed byte count is checked against a limit that is briefly in MB instead of GB. Usage should count each byte once against a GB-based limit.

`MainViewModel.onByteCountUpdate` adds `downTotal` to `usedFlow` on every call. That value is the session's running total, so two updates reporting 6 GB and then 7 GB add 13 GB, not the 2 GB that actually arrived. The fix is to add `downSpeed`, which is the bytes since the last update. I'll keep the comment above it explicit about the difference.

The limit has a second problem. `flowUnit` starts at 1024², and a later init block multiplies it by 1024. Construction probably registers the model with `VpnMonitor` before that happens, since the test has to remove the model from `byteCountListeners` and `stateListeners`. A replayed update then meets a 10 MB limit and disconnects. I could move the multiplication earlier, but the ordering would stay fragile. It is simpler to declare `flowUnit` as 1024³ and drop the `*=`, then update the KDoc to match.

Because usage now depends on `downSpeed`, the delta from `VpnStatusService.updateStatistics` has to be right. Today it clamps `sessionRx - downTotal` at zero, so a new session, where the total drops below the last one, reports no new bytes. Instead, when the previous total is larger, the whole session total should count as new.

The test pins three things. First, with `useFlow` stored as 0, a late model that replays 20 MB stays connected. Second, after resetting `usedFlow`, updates of 1 GB plus 1 GB leave exactly 2 GB. Third, a further 9 GB, making 11 GB, goes over the default flowSize of 10 and reaches NOT_CONNECTED. Afterwards the test removes the late model from the listeners so it does not affect later steps.